When the promotion screen is opened, it forces the keyboard to always be visible by changing the soft input mode of the whole activity window. That setting remains after the user leaves the screen, so other screens in the same activity keep popping up the keyboard. The window's earlier soft input behaviour should come back once the promotion screen's view is gone.

In onCreateView, PromotionFragment calls requireActivity().window.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comment there already notes that this affects the entire activity window, not only this fragment, yet nothing ever resets it. Any fragment shown afterwards in the same activity inherits the forced keyboard. I plan to record window.attributes.softInputMode just before overriding it, keep it in a field, and restore it in onDestroyView before calling super. I'm pairing this with onCreateView/onDestroyView instead of onResume/onPause because the override is applied when the view is created, so view lifecycle is the matching scope.

The field defaults to SOFT_INPUT_STATE_UNSPECIFIED, but in practice it is always overwritten before onDestroyView runs. Reading the mode again on every recreation is fine, because by then the previous destroy has already restored the activity's value. The softInputMode attribute also carries adjust flags, so saving and restoring the whole value keeps those intact. A test should navigate into the promotion screen and back, then check that the window's softInputMode matches what it was before.